MainActivity needs to show the video editor's own screen rather than the general main layout. Its play button should also hand the incoming video URL to PlayListActivity under the key that activity reads, so playback picks up the right video.

Today onCreate inflates R.layout.activity_main and then looks up btnStart, btnPlay and the other controls. The play button's listener copies getIntent().getStringExtra("video_url") into an extra named "url" before starting PlayListActivity. I am pointing the activity at activity_editor_main, which is probably the editor's dedicated layout. The general main name likely belongs to another screen now. I still need to confirm that activity_editor_main declares every id this class looks up, such as btnStart and btnPlay. Otherwise findViewById returns null and the listeners crash.

For the extra, I am renaming the key to "trim" rather than making PlayListActivity also accept "url". The receiver probably already reads "trim", and other callers may depend on that, but I still need to check. I keep the "" + prefix, so a missing video_url still arrives as the string "null". That edge case is unchanged, and the receiver has to cope with it. A test should start MainActivity with a video_url extra, tap the play button, and check that the launched intent carries the same value under "trim". It should also check that the layout inflates with all the expected views.